When a user with no existing rating submits a review, the value sent is half of what the rating dialog shows. For example, a dialog score of 9.4 ends up as 4 instead of 9. First-time ratings should be saved at the rounded value the user picked. This applies both when rating from the activity and from the fragment.

In the branch where there is no current rating, RatingSubmitListener computes the score with AppUtils.calculateRating over the four seek bars, rounds it with Math.round, and then divides by 2L. Math.round of a double returns a long, so this is long division, and only afterwards is the result widened to double. A 9.4 becomes 9, then 4, which throws away both the scale and the fraction. The existing comment even records this. The same expression appears twice: once in the activity path, which uses activity.dataStore, and once in the fragment path, which uses fragment.animeRepository. Both need the same fix, and the comment needs updating.

The fix is to drop the division and send the rounded value directly. I could switch to floating-point division instead, but that would still halve the value. The rating that is wanted is the one on the dialog's scale, so I keep the rounding and nothing else. I still need to check that the repository call expects this scale and that the branch with an existing rating is consistent with it. A test should assert that a 9.4 dialog score is submitted as 9 in both paths.